The activities' lifecycle and menu overrides take opaque parameter names such as paramBundle, paramMenu and paramMenuItem. These are hard to read and don't match the names Android's own signatures and docs use. The wish is for these overrides to use the conventional names, savedInstanceState, menu and item, with no change in behaviour. That makes the activity code easier to read and to keep consistent.

In this activity, onCreate receives paramBundle and passes it straight to super.onCreate. onCreateOptionsMenu only forwards paramMenu. onOptionsItemSelected compares paramMenuItem.getItemId() against 16908332. Any other id goes to super. For that id, it steps the WebView back through its history and leaves the activity only once no history remains. None of these methods reads the parameter anywhere except those places, so renaming them to savedInstanceState, menu and item is purely local and does not alter what runs. The same rename applies to VerPDF and GestionEnvasesExtractoActivity, and probably to other activities that use the param* style. Every use inside each method body has to be renamed too, including the super calls and the switch on getItemId, or it won't compile.

I am keeping this to names only. I could also swap the literal 16908332 for android.R.id.home, as GestionEnvasesExtractoActivity already does. That would widen a rename into a logic edit, so I'm leaving it out. No new test is needed beyond a clean build. The existing back-navigation and menu behaviour should stay exactly the same.